The terminal's shortcut keys can't currently be shown as a plain list. We want one text row per key, in the same order as the bar. Each row should show the key's custom label if one is set, or its action otherwise. Each row should carry a test tag of "shortcut_" followed by the key's id, so tests and accessibility tools can find a specific key. Text fields also need a shared clear-button content value. Several helpers here declare types that no longer match what callers pass or get back, so they need to be brought in line.

Right now this utility class has no way to render the configured shortcut keys as rows. The parameter type is `FontState`, which is an unclear name for it, but its `items` are the `TerminalShortcutItem` entries in bar order. Each entry has an `id`, an `action` and an optional `labelOverride`. I want a small composable-style helper that walks `items` in order and emits one text row per entry through `ScreenRows.text`. The label is `labelOverride` when it is non-null, otherwise `String.valueOf(action)`, and the tag is "shortcut_" plus the id. Going through `String.valueOf` means a missing action prints "null" rather than throwing. That is acceptable for a diagnostic-style list, but it is worth remembering. The composer arrives as `Object` and is cast to `UiComposer`, which matches how other helpers receive it.

Text fields also need a clear-button content that every caller can share. Holding one `ClearButtonContent` instance in a public static field means identity comparisons against it stay stable across recompositions. It also avoids allocating a new one each time. In the same spirit, the dialog buttons elsewhere now build their OK and Cancel content through `Sections.label` with string resources. I should check whether the old `firstActionContent` and `secondActionContent` statics here still have any users before dropping them.

The rest of the work is type alignment. `ComposeStatics.EMPTY` is the remembered-value sentinel, and it is only ever compared by identity. So every local that holds it should be declared as `Object` rather than `ModeDispatcher`, both here and in the lambda classes that do the same comparison. `setSlotValue` and `setSlotValues` operate on the writer side of the slot storage, so their parameter becomes `SlotWriter`. The arithmetic stays exactly as it is: cursor minus the innermost group's start plus the index, with depth still required to be at least 1.

Some names are wrong and get corrected:
- The saved-state tag lookup should cast to `SavedStateHandleController`.
- The exclusive task setup should use `ExclusiveRunner`.
- The remembered terminal effect becomes `TerminalSnapshotEffect`.
- The semantics flag key is a `SemanticsKey`.
- The `ResultException` branch of the error mapping should produce `MoveFailedResult` carrying the cause.
- `ListHelpers.plus` returns a `List`, so the combined records local should not claim to be an `ArrayList`.

For the SSH config import, the picker contract is really `ActivityResultContracts.GetContent`, and what `produceState` hands back is an `ActivityResultLauncher`. Declaring them that way makes the launch call honest. The `ImportPickerCallback` handed in is unchanged, and so is its remember key on scope and context. I should confirm that `StateProducers.produceState` really accepts and returns those types; it probably does, given how it is used.

Tests should pin down the following:
- Shortcut rows appear in the order of `items`, one per entry.
- An entry with `labelOverride` shows that text, and one without shows its action's string form.
- Tags are exactly "shortcut_" plus the id.
- `CLEAR_CONTENT` is the same instance on every read.
- The import flow still launches a content picker and feeds the chosen result to the callback.
- A `ResultException` maps to `MoveFailedResult` with the original cause.